Robolectric tests in this suite influence each other because library static state survives from one test's application into the next. ButterKnife clicks can stay disabled when an earlier test ends before clicks are turned back on. Every test should start from clean library state.

In WidgetsTest.setUp, and again in CurrentLocationTest, I clear JobIntentService's static sClassWorkEnqueuer map through reflection, because a JobScheduler link from an earlier test's app otherwise lingers. That is one leaked static, and the code for it is copied in two places, with slightly different exception handling. There is a second leak of the same kind. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on each click and relies on a post to the main looper to turn it back on. A test that finishes before that post runs leaves every ButterKnife click dead in later tests.

Instead of adding a third copied reflection block, I am putting both resets into one StandIn.resetStatics() helper, which wraps ReflectiveOperationException in an AssertionError. WidgetsTest, CurrentLocationTest and WeatherNewsTest (through a new @Before) will call it. The Field and Map imports in WidgetsTest then go unused. A useful test runs a ButterKnife click without idling first, then checks that the next test's click still fires.